The activity base classes have renamed their lifecycle hooks: onCreateActivity, onResumeActivity, onStopActivity and onPauseActivity are now onCreateBase, onResumeBase, onStopBase and onPauseBase. MotorsportsActivity still overrides the old names. Its create, resume, stop and pause hooks need to match the base class so the activity compiles and keeps its current behaviour.

MotorsportsActivity extends BaseActivity and overrides onCreateActivity, onResumeActivity, onStopActivity and onPauseActivity as final methods. Each one calls the matching super method. With @Override on each, the file will not compile once BaseActivity uses the new names. I rename all four overrides to onCreateBase, onResumeBase, onStopBase and onPauseBase, and keep the bodies as they are. onCreate still requests window features before setContentView. Resume still only calls presenter.dismissDialog(). Pause still calls presenter.pauseIfPlaying(). onStop stays a pass-through, and I keep it rather than delete it, to match the existing structure.

Other activities are being moved to the same names, so this is one part of a broader rename. Some of those also rename getLayoutId, onStartActivity and the network callbacks. This file's overrides in these sections don't touch them, but the rest of the file still needs a check for any of those old names. The resume comment still mentions onPauseActivity; I leave it as it is. A test should confirm that playback pauses on pause and that the dialog is dismissed on resume.